The ring-frame icon shape no longer compiles: the base icon view now holds its secondary and tertiary colours as hex text rather than ints, and the line helper it imports has moved. It needs to build again and draw its outline and inner path in the configured colours.

Right now the draw method copies `secondaryColor` into an int local, starts a `StringBuilder` with "#", and passes both to `ColorUtil.applyColor` before drawing the outline arc. It does the same with `tertiaryColor` before drawing the path. The "#"-prefixed builder already suggests that `applyColor` treats the colour as hex text. The sibling shapes now read these fields as Strings: `LeftGlyphShape` switches its locals to String, and `LogoIconView.Variant` parses "#" plus the field. So the int locals here are probably type errors.

I could convert to an int here, but that would fight the "#"-builder contract. The simplest fix is to change the two locals to String and pass them through unchanged. The `LineHelper` import also has to point to wherever that class lives now, and I still need to check that this file's calls match that class.

A test should draw with known hex strings and check the paint colour used for the outline arc and for the tertiary path. It should also cover what `applyColor` does with a malformed or empty string.